Four settings sections are only empty shells: forwarding (sync), blocked accounts, connected apps and the AI connection. Each shows a title (or none) and nothing else; connected apps has only a lone "Connect" button. Users cannot see whom they blocked, which apps hold access to their account, where to forward booking e-mails, or how to link an AI assistant. These sections should show real content: the blocked accounts and connected apps as lists with proper empty and error states, and the two addresses the account hands out.

Right now `showPrivacyScreen`, `showHelpScreen`, `showDataScreen` and `showLicensesScreen` each call `r0.composeHere` with a bare `SettingsPage`. Three of them pass a string-resource title and `showLicensesScreen` passes `null`. `showDataScreen` adds a single `Button` that runs `onConnectAi`. Their names and KDoc do not match: "privacy" is really the forwarding section, "help" is blocked accounts, "data" is connected apps and "licenses" is the AI connection. The settings screen reaches them by these names, so the callers must keep resolving them. Only their bodies need to become real.

I'm putting the real versions in their own multifile-class source next to the list loaders they need. `fetchBlocks` reads GET /api/blocks into `BlockedAccount` items. `loadInvitees` reads GET /api/oauth/grants into `ConnectedApp` items. Both go through a shared `loadList` that fills the items, failed and loaded states. The forwarding address and the AI endpoint become constants there too. I'm not growing the placeholders in place, because that file would then pull in the API client, the serializers, the clipboard and the list-row machinery. The new definitions keep the same names and signatures, so the old placeholders have to go, or the two would clash as duplicate declarations. The other screens in this file, such as notifications, about, backup and units, stay as they are.

A list section has to handle a few cases: still loading, loaded but empty (which should show the empty state), and a failed request, which must not read as "no items". I also need to track which row's action is running so a second tap can't fire it twice. Tests should check that each section renders the rows from its endpoint and shows the empty and failed states. The forwarding and AI sections should show their addresses. The settings screen's calls should still compile and land on the new sections.